Callers that draw a marker with an ordinary Kotlin one-argument canvas function cannot use MarkerRenderUtil's bitmap rendering, because renderBitmap only accepts the shrunk eb.c_2 draw type. app.galrilio.ContextActionHandler is one such caller. It needs a renderBitmap that accepts its plain function with the same size arguments, and the output bitmap must be identical.

Today renderBitmap(Context, float, float, eb.c_2) builds the bitmap and hands the canvas to the draw step through the shrunk interface. A caller holding a kotlin.jvm.functions.Function1 has no way in without wrapping it itself. I'll add an overload with the same width and height parameters that takes Function1 and forwards to the existing method. I don't want a second copy of the bitmap logic, so sizing, density and the canvas setup stay in one place. Some objects already implement both interfaces; MultiCallback is being made to implement eb.c_2 as well. For those I cast directly instead of wrapping, which avoids an extra layer. Every other function gets a lambda that calls invoke on the canvas.

One edge case is overload resolution. A call site passing something that is both types could become ambiguous, so I should check the existing callers still compile. A test should confirm two things. First, a plain Function1 is invoked exactly once, with the canvas. Second, an object that is also an eb.c_2 is passed through unchanged and renders the same bitmap as a direct call to the eb.c_2 version.